LongAdapter stores timestamps in a long column through a project-local `time.Timestamp` type. Other code now passes `kotlinx.datetime.Instant` values into column adapters. The adapter should encode and decode those `Instant` values as epoch milliseconds so persisted columns stay interoperable.

Right now `encode` casts its argument to `time.Timestamp`, checks it is not null, and returns `Long.valueOf(timestamp.toEpochMilliseconds())`. `decode` reads the `Number` as a long, touches `Timestamp.Companion`, and delegates to `TimestampCompanion.fromEpochMilliseconds`. The surrounding code is moving to `kotlinx.datetime.Instant`. That includes the factory that builds `KnownMoment`, the comment data adapter, and the cookie-expiry transaction. So any caller handing this adapter an `Instant` fails the cast with a ClassCastException.

I'll switch the import, the cast in `encode`, and the companion reference in `decode` to `Instant`. `Instant` also exposes `toEpochMilliseconds`, so the encoded long keeps its millisecond meaning. I'm keeping `TimestampCompanion.fromEpochMilliseconds` for decoding. It probably needs a look to confirm it now returns an `Instant`, otherwise `decode` and `encode` disagree on type. The null check stays the same. A test should round-trip an `Instant` through `encode` then `decode` and assert equality, including a negative epoch value.